The Robolectric test for the wallpaper pager can finish while the activity's asynchronous load is still pending. Its result then lands during a later test and makes that test flaky. The pager's answer should arrive and be handled inside this test, so the tests stay independent of each other.

The test builds WallpaperViewPagerActivity with setup() and goes straight to onRequestPermissionsResult for the camera permission. It checks the started intent and then the image that was picked. Setting up the activity probably sends off a request whose answer fills in pagerAdapter. Nothing waits for that answer, so it can arrive after this test ends and be handled while some later test is running. That fits the cleanup in FeaturedAndFavouritesTest, which now waits for each answer so none lands in a later test.

The smallest fix is to wait, right after setup, until activity.pagerAdapter is not null, using the existing TestSupport.idleUntil helper. I use pagerAdapter as the signal because it is the visible sign that the answer has been handled. I could split the lifecycle the way the featured test does, but that would only be needed if more than one request goes out, and I believe only one does here. The permission and picker assertions stay the same. If the answer never arrives, idleUntil should fail or time out here rather than leak into another test. That still needs a check in how TestSupport implements it.